Both dialog factories, the debug one and the login one, expose a method called CreateIpsetDialog. It doesn't follow Java naming, and it doesn't describe what either dialog is. Their local variables carry the same ipset names. Readers at call sites in MainActivity, SystermInit and SettingActivity can't tell which dialog they get. Each factory's entry point should be named for its own dialog and follow lowerCamelCase. Behaviour must not change.

Right now DebugDialogFactory inflates R.layout.vip_ipset_dialog, pulls vip_ip_addr_et into nameEt and clears it, builds an AlertDialog with the debug title and a positive button labelled from dialog_ipset_button_name, and returns ipsetBuilder.create(). The public method, the inflated view, the builder and the button string are all named after "ipset". That's probably a leftover from the dialog these were modelled on. LoginDialogFactory has exactly the same naming. I'll rename the debug method to createDebugDialog and the login one to createLoginDialog. The locals become dialogView, builder and buttonText.

I'm leaving the layout and string resource IDs alone. Renaming them would touch XML and other users of those resources for no functional gain, so this stays a pure rename. Since the method is public, every caller has to follow. I know of MainActivity's menu and item handlers, SystermInit's startup path and SettingActivity's sync handler, but I'll still search the project for any remaining CreateIpsetDialog references. A test doesn't need much. Each factory should return a dialog with the same title and button text as before, and the project should compile with no leftover calls.